In the widget provider's cleanup path, the local variables that hold the update intent and its pending intent carry an "m" prefix, which this codebase uses for member fields. That makes the deletion logic look as if it touches object state when it does not. Rename these locals to ordinary names so the code reads correctly. Behaviour must not change.

In the cleanup block, the provider builds an Intent for UpdateWidgetService with the widget ids as an extra. It then builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, using getService below Android O and getForegroundService from O on. It cancels that PendingIntent and stops the service. The locals are named mUpdateIntent and mUpdatePendingIntent. The "m" prefix marks fields, so a reader may assume they are shared with updateAppWidget or survive between calls, and they do neither. I am renaming them to updateIntent and updatePendingIntent and leaving the rest of the block as it is.

The comment above the block is the main thing to protect. It says this intent must match the one in updateAppWidget: the same service, request code 0, and the same getService or getForegroundService choice. A rename cannot affect that match, but I will not touch the SDK check, the request code or the flags while I am here. I will also keep the null initialisation and the catch that only logs, so deletion still completes when cleanup fails. Other files in this change probably do similar renames, so I should check that WidgetProvider has no field with either new name that the locals would shadow. No new test is needed. Any existing test of the deletion path should still see the pending intent cancelled and the service stopped.